Searching folders misbehaves in several ways. If I clear the search box while a search is still running, the old results can replace the full list afterwards. A search that runs during a reload can fail or give mixed results. In some cases pull-to-refresh leaves its spinner turning forever. The list and spinner should always reflect the current state.

When the normalized search key is empty, the text listener restores `filteredFolders` from `folders` on the UI thread. It does nothing about a `SearchFoldersTask` that may still be running. That task later publishes its filtered list and overwrites the restored full list. So the empty-key branch should cancel `searchTask` first, if it exists and is not already cancelled. I still need to check that the task's post-execute path does nothing once it is cancelled, which is probably the case because `AsyncTask` skips `onPostExecute` after cancel. Separately, `doInBackground` iterates `folders` directly. A refresh that rebuilds that list can mutate it mid-loop, which risks a `ConcurrentModificationException` or a partial match set. Taking a copy in `onPreExecute`, which runs on the UI thread, gives the worker a stable snapshot without adding locking.

In the swipe-refresh listener, the reload runs only when its `if` condition holds. Otherwise `setRefreshing(false)` is never called and the spinner stays stuck, so an `else` should stop it. Tests should pin down three things. Clearing the query during a pending search must show the full list. A refresh during a search must not crash. A refresh that skips its reload must end with the spinner stopped.